The specialty header adapter reads `ModelSpecialty.name` and `professionName` directly as public fields. `ModelSpecialty` is moving to accessor-based access, so these direct reads need to go through its getters. The veterinarian-versus-others subtitle behaviour must stay exactly as it is today.

Right now `SpecialtyAdapter2` checks whether the current user's `doctor.consultAs` equals "veterinarian". If it does, the subtitle shows `String.valueOf(modelSpecialty.name)`; otherwise it shows `String.valueOf(modelSpecialty.professionName)`. Both reads go straight to fields. Other places are already moving to `getName()`, `getTypicalName()` and `getProfessionName()`, `DepartmentAdapter` among them, so this adapter has to follow or it will break once the fields stop being directly reachable.

The fix is a plain swap to `getName()` and `getProfessionName()`. I keep `String.valueOf` so a null value still renders as "null" instead of throwing, exactly as the comment describes. The getters should simply return the stored values, but that is worth a quick check. A test should cover both branches, the veterinarian one and any other `consultAs`, and confirm that a null name or profession name still gives the text "null".